The settings dialog's button handler calls helpers with unclear names for hiding the keyboard and for turning on the upgraded state. It also reports success or failure by opening a separate alert dialog on top of the one being closed, which feels heavy for a one-line result. I want the handler to use the app's own clearly named helpers and to show these results as short, unobtrusive messages, matching how other screens now report results. That keeps the code readable and the experience consistent.

Today the listener switches on `kind`. For kind 0 it clears focus on the text field and calls `f_2.P`, which lives in a package named after an image-loading library. For other kinds it reads the entered text. When the entry is accepted, it shows `Alerts.alert` with the success string, calls `f_2.g0` and refreshes the settings screen. Otherwise it shows the failure string in the same kind of alert. In both cases it then clears focus and calls `f_2.P` again. The class comment still refers to `f_2.P` and an inline comment to `f_2.g0`, so nobody reading them can tell what actually happens.

I am switching these calls to `Common.hideKeyboard(settingActivity)` and `Common.setProUpgrade(settingActivity, true)`. I will still check that these helpers behave exactly as `P` and `g0` did before I rely on them. The modal alert becomes a `Toast` with `LENGTH_SHORT`. The dialog is already closing when the click fires, so stacking another dialog on top is awkward. The login and category screens are also moving to toasts, which keeps things consistent. I am keeping the order the same: message first, then the state change, then `refresh()`. The `Objects.requireNonNull` on the Editable still throws on null. I will also update both comments, drop the `ui.Alerts` import, and look for other callers of `f_2.P` and `f_2.g0`.

A test should pin down four things. Kind 0 clears focus and hides the keyboard. The accepted path shows `R.string.success`, sets the upgraded state and refreshes. The rejected path shows `R.string.failure` without refreshing. Focus is cleared and the keyboard hidden in both non-zero outcomes.